A mood chat animation whose download was interrupted, for example failed or cancelled, can never be downloaded again. Its stale queue reference is still stored, so every later tap silently does nothing. Users should be able to retry such animations, while downloads that are still active should not be started twice.

Right now `downloadAnimation` in ChatMoodAdapter returns early whenever `appPreferenceStore.getAssetQueueId` has a non-empty value for the animation. The reference is probably cleared only on a successful completion path, so a download that dies halfway leaves the id behind and blocks the animation for good. I don't want to drop the guard, because it stops duplicate downloads. Instead I'll ask `DownloadAssetManager.getDownloadAssetInstance().getDownloadStatus` about the stored id. If the status is "pending", "running" or "paused", I keep returning. For any other status I call `clearAssetQueueReference` and fall through to queue a new download.

Edge cases: `Long.parseLong` will throw if the stored value isn't numeric, and I'm assuming `getDownloadStatus` never returns null, which still needs a look. A "successful" status whose file is missing also re-downloads, which seems fine. In ChatAnimationAdapter I'm replacing the captured `position` in the completion callback with a lookup through `indexOf` so a stale index can't mark the wrong item. Tests should cover each of the three active statuses blocking, and a failed status clearing the reference and queueing again.